The two lazily built date formatters in the order list screen are named `dateFormate1` and `dateFormate2`. These names are misspelled and say nothing about which pattern each one holds. Rename them so a reader can tell the full date-time parser from the date-only parser at the call site, without changing behaviour.

The activity holds two lazy SimpleDateFormat instances. `dateFormate1` applies "yyyy-MM-dd HH:mm:ss" and `dateFormate2` applies "yyyy-MM-dd". In the parsing code the date-time pattern is tried first. If that throws, or leaves `date` null, the date-only one is tried, and each failure is logged through SmLogger. The numbered names hide that order. A reader has to jump back to the declarations to see which pattern is the fallback. I am renaming them to `dateTimeFormat` and `dateFormat` so the try-then-retry logic reads on its own. I am not merging them into one formatter that switches patterns: the comment explains that each pattern gets its own instance so neither overwrites the other.

Both properties are public vals, so other files may reference the old names. Those references probably need the same rename, and the build will show any I miss. Behaviour stays the same. A test would confirm that a full timestamp and a date-only string both still parse to the expected Date.